DataPacket hardcodes the 1300-byte packet data size in two places: when reading and when writing. The value can drift from the shared protocol definitions and from the other serializable structs. Both paths should take the size from the same protocol-wide source so the read and write widths always agree.

Right now byteBufferToObject clamps dataLen to the smaller of nBufSize, the literal 1300 and byteBuffer.remaining(), with a floor of 0. objectToByteBuffer pads or truncates packData to the literal 1300 through ComUtil.getBufByLen. These two literals must match each other. They must also match the slot size the rest of the struct assumes, because the comment says a longer put overflows the buffer. Repeating the same magic number is the risk. I'll point both sites at MsgConstantDevFive.PACK_SIZE, the same way DvsnetNetworkParam switches its 16-byte IP fields to MsgConstantDevFive.MAX_IP_LEN. I'm not moving the number into a local field, because the protocol constants class is where the other structs look.

PACK_SIZE probably needs to exist and equal 1300. If it doesn't, I'll add it there. The comments that spell out 1300 and give the 500/2000/-1 examples stay accurate only while it does, so I'll check that. A round-trip test should serialize to the full SIZE without overflow. It should also confirm that deserializing clamps nBufSize values of 500, 2000 and -1 to 500, 1300 and 0.